The overview screen is tied too closely to the database helper's internals and carries its own show/hide contract for the layouts under the bottom bar. The same contract is needed by other screens. Callers reach into individual table objects to ask for counts, and the accounts layout is built with several placeholder null arguments. The overview should keep working exactly as before, with its analytics and tab switching unchanged, against a simpler and shared API.

Today the overview fragment declares its own nested interface, OverviewFragmentLayouts, with onHide and onShow. The tab click listener uses it to track the selected layout, calling onShow on the new one and onHide on the one it replaces. This is the same lifecycle the activity's bottom bar needs, so I am moving the contract onto MainActivity as BottomBarLayouts and typing mCurrentlySelectedLayout against that. Every layout that implemented the old nested interface, probably AccountsLayout among them, has to switch over, and I still need to look for other references to it. The analytics hit in onCreateView gets the SMS parsed count by reaching through getSmsTable().getParsedCount(). The settings fragment is also moving from table-level backup counts to helper-level methods, so I am calling a single getSmsParsedCount() on the DB helper here. That keeps the table objects private to the helper. The reported value for custom metric 1 must stay the same.

AccountsLayout is built with nulls in the third, seventh and eighth positions. I am trimming its constructor to the arguments the overview actually passes: context, inflater, dbHelper, start calendar and accounts. Any other caller that relied on the longer signature still needs a check, along with what the dropped parameters did inside the layout. A test should confirm that switching tabs still calls onHide on the previous layout and onShow on the new one. It should also confirm the parsed-count metric matches the old table-level value.